GetSupportedProfileTypesUseCase is referenced from different packages in different places: one file imports it from the edit use-case package, another from a bare `profiletype` package. The use case should come from a single shared domain location so every profile consumer agrees on one type and the build stays consistent.

This file imports GetSupportedProfileTypesUseCase from com.obnomex.feature.profile.domain.edit.usecase, alongside the genuinely edit-specific use cases like AddProfileUseCase and EditProfileUseCase. Meanwhile EditProfileViewModel pulls it from a top-level `profiletype` package. The use case is probably moving to a shared com.obnomex.feature.profile.domain.usecase package, since supported profile types matter beyond editing. Once it moves, the old edit-package import no longer resolves, so this file has to point at the new package.

I move the use case to the shared package and fix the import. Re-exporting or aliasing it from the old package would leave two names for one type, which is the same confusion I'm trying to remove. Other files still importing the old edit path or `profiletype` need a look too. The EditProfileViewModel edit also exposes `config` as a public property, which probably ties in with another consumer and still needs a check. A compile of the whole module should show whether any stale import is left. If existing tests build this wiring, they should still construct it with the relocated use case.